The fixture screen test checks only that the header shows the values passed in the launch extras before the API refresh arrives. Nothing covers a match ID the API has no record of. In that case the header from the extras should stay as it is, and the test should pin that down.

Right now headerFromExtrasThenFromApiStarTogglesLogoOpensTeamBackCloses opens match 101. Straight after launch it asserts that hometeam_name reads "Northbridge" and time_score_desc reads "60'". Then it waits for the API to change the minute to "63'". That first assertion only shows the extras being applied at startup. It does not show that the header survives when the backend has nothing for the match. A regression where an unknown ID blanks or clears the header would go unnoticed.

I plan to open an unknown ID, 999, first and let the activity run for a short time, using idleUntil with a 500 ms timeout and a condition that never becomes true. After that I check that both fields still hold the extras' values. This probably relies on open() supplying the same extras for any ID. Once that case covers the extras-only header, the early assertions on match 101 are redundant and can go. The rest of the test keeps waiting for "63'" and checking the score.